In the export certification payment screen, the value that identifies the created order is stored in a field named `password`. The name is wrong and misleading. The same value decides whether tapping confirm submits a new order or pays the existing one, and it is passed to the Alipay, WeChat and balance pay handlers. Separately, the setup code reads the "params" JSON into a local that shadows the activity's `intent`. The names should match what the values are, so later changes to the payment flow are not misread. Behaviour must stay exactly the same.

Today the activity keeps a nullable string field called `password`. When the order submission succeeds, the handler sets it from `data.getData().string`. The comments already describe that value as the returned string every pay handler receives. On confirm, an empty `password` means no order exists yet, so `submitOrder()` runs. Otherwise `pay()` runs, and each handler factory builds `AliPayTask`, `WechatPayHandler` or `BalancePayHandler` with that value. Nothing about it is a credential. It is the handle of the order being paid, so I want to call it `orderId`.

The rename touches the field declaration, the three handler constructors, the assignment after submission, and the `isNullOrEmpty` check in the `tv_confirm` branch. The comments that mention the empty password and the current password need to follow the new name. I am keeping the field public and nullable, and I am not changing what is passed to the handlers. The handlers' own parameter names may still say something else. I will check them but leave them alone here, because this screen only cares about what it holds. The field is public, so anything outside the activity that reads or writes `password` would break. I need to search the project for such references before renaming. I expect none, but that has to be confirmed.

The second naming problem is in setup. The code does `val intent = JSONObject.parseObject(intent.getStringExtra("params"))`. That works because the right-hand side resolves to the activity's intent before the local exists. But every later `intent.getIntValue` or `intent.getString` actually reads the JSON object, not the Android intent, which is easy to misread. Renaming the local to `params` makes the reads of `isNeedAddress`, `businessTitle` and `cartIds` clearly come from the parsed JSON. The keys and the fields they fill do not change. I considered dropping the local and reading from the intent directly, but the values all live inside one JSON string, so a named parsed object is the natural shape.

This is a pure rename, so the edge cases are the ones that already exist. A null "params" extra or missing keys behave as before. An order that is created while member info is still unloaded still stores its id and waits for the next confirm tap. The same kind of naming cleanup is being done in other screens, such as the constructors that took `port` and `str` arguments and the Rx lambdas with meaningless parameter names. Those are independent and need no coordination with this file.

Testing should fix the behaviour rather than the names. A first confirm tap with no stored id must call `submitOrder`. After a successful submission, the returned string must be what each pay handler is constructed with. A second confirm tap must go straight to `pay()` without creating another order. Launching with a "params" JSON must still fill `needAddress`, `subject` and `cartIds` from the same keys.